When the Gold plan bottom sheet opens from the cart, it can open shorter than the plan page it hosts. The Join button at the bottom then sits below the screen and cannot be seen or tapped until the user drags the sheet up. The sheet should open tall enough to show the page's footer, and should keep doing so when the loaded page changes height.

The cart-source test in GoldPlanBottomSheetFragmentTest already checks that the plan page is created with source "cart", that it requests v2/gold/plan_page, and that the label reads the Gold 12 months price. It never checks whether the footer is reachable. The sheet is a BottomSheetDialogFragment whose onViewCreated only adds the plan page fragment to fragment_container. The sheet's height is probably settled at the first layout, before the page has loaded. When the content later grows, nothing expands the sheet, so the bottom container ends up off screen.

My fix is a layout-change listener on the sheet's root view. It acts only when the height really changes (bottom minus top differs from the old value), so a plain reposition does nothing. It posts the resize rather than running it inside the layout pass, because re-laying out from within the callback could loop. A fixed or peek height would break when the page resizes after the load.

The test should let the main looper run so the posted work completes. It should then take the Join button, the child at index 1 of llBottomContainer, and check two things: that the button is shown, and that its bottom edge on screen is within displayMetrics.heightPixels.